The status-filter block in ProjectWorkLoadInfoActivity uses placeholder names such as builder1 and statusList1. statusList1 sits right next to the real statusList, which makes the code easy to misread. Give these locals descriptive names so the code is clearer to maintain. How the hole-status label is filled and tagged must not change.

Right now this block walks the query's status list, skipping nulls. For each status it looks for matching keys in HoleDetailInfo.getStatusList(). For every match it appends the option's value plus a space to builder1 and adds the parsed key to a tag list. If anything was appended, it drops the trailing space, sets the text on holeStatus, and stores the tag under R.id.open. Otherwise it clears the text. The trouble is naming: statusList1 is the catalogue of options, yet it reads like a copy of the query's statusList, and builder1 says nothing about what it builds. I'm renaming them to statusOptions and statusText. I'm not restructuring anything, such as swapping the inner loop for a map lookup or a join. This is meant to be a pure rename, and the same cleanup of numbered names like fragment1 and fragment2 is happening in HoleListActivity too.

All uses inside the loop and in the length check and substring call have to move together. Missing one will fail to compile rather than misbehave, so the compiler is the main guard here. A test could still pin the behavior: selecting two known statuses should give space-separated text with no trailing space, and the matching integer tags. An unmatched status should leave the text empty.